After saving an edit to the corporate profile, opening the editor again in the same visit shows the old company name and website. Saving that second edit then puts the old company name back. Each saved edit should stay in effect for later edits.

After a successful save, the code calls mAppPreference.getCorporateProfileJson().getData().setUserProfile(corporateProfile) and then returns the profile through the "corporate_profile_update" extra. getCorporateProfileJson probably parses the stored JSON into a new object on every call. If so, setting the user profile on that object changes nothing that is kept. The next editor then reads the stale stored profile, fills in the old company, and sends it back with the second save. Simply saving corporateProfile as it is would also be wrong, because it probably holds only the edited fields and would drop others such as the profile picture.

So I take the already-loaded corporateProfileResponse and copy only company, industryName and website from corporateProfile into its user profile. Then I write the whole response back with setCorporateProfileJson and Gson. I still need to confirm that corporateProfileResponse is always set by the time the save succeeds. The returned intent stays unchanged. A test should make two edits in one visit, check that the second editor shows the first edit's company and website, and check that the server keeps the first company along with the second website.